The full-screen setup in the Iran flag coloring screen is written with bare numbers. The window type, pixel format, keep-screen-on flag and the system UI visibility masks all appear as unexplained integers, and the re-hide value used when the bars come back is typed out again instead of shared with the picker screens. Nobody can tell what the screen asks of the window without looking each number up. I want this setup to read in Android's own named terms and to use the same re-hide flags as the rest of the app, with no change in how the screen looks or behaves.

Today `fullScreen()` calls `setType(2003)`, `setFormat(-3)` and `addFlags(128)`. These are the values of `LayoutParams.TYPE_SYSTEM_ALERT`, `PixelFormat.TRANSLUCENT` and `LayoutParams.FLAG_KEEP_SCREEN_ON`. Its neighbours already use named flags for fullscreen and hardware acceleration. `hideSystemUI()` passes 3846, which is immersive, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen ORed together. The visibility listener restores 5894, the same set but with immersive-sticky in place of immersive. These are two different masks, so I keep them apart. Writing the first one out flag by flag makes that difference visible instead of merging the two.

For the listener, I point it at `FruitsBranch.ui_flags` rather than spelling out a second local flag list. The picker screens already hold this mask as a static, and other draw screens are moving to their branch's copy the same way, for example Car7 to `CarsBranch.ui_flags`. This screen probably belongs under the fruits branch. I still need to confirm that `FruitsBranch.ui_flags` exists and equals 5894, as `InsectsBranch.ui_flags` does, or the re-hide behaviour changes. I need `android.graphics.PixelFormat` imported. `setBackgroundDrawableResource(17170445)` is not part of this pass. I leave it alone here, along with the rest of the function's order of calls.

The point of the change is that behaviour stays identical, so checks should pin the numbers. `TYPE_SYSTEM_ALERT` must equal 2003, `TRANSLUCENT` must equal -3 and `FLAG_KEEP_SCREEN_ON` must equal 128. The hideSystemUI mask must equal 3846 and the listener's mask must equal 5894. A manual check should confirm that the bars are hidden on launch and come back hidden after a swipe.